Every Robolectric test class that touches the database has its own copy of the same teardown: it closes the SQLDatabase and clears its private INSTANCE field by reflection. Any change to how that reset works has to be repeated in over a dozen places. The reset should be written once and shared by every such test.

Each @After method in these tests makes the same two calls. First it closes SQLDatabase.getInstance(). Then it reaches into the private INSTANCE field through reflection and sets it to null, so the next test opens a fresh database. SleepEventsTest, SleepReportPushTest, the pressure, glucose and heart-rate tests, the news tests and the sound and sleep-monitor tests all carry a copy. The reflective field name is the fragile part. If SQLDatabase renames it, every copy breaks separately.

I'll move this into a top-level resetDatabase() function in the tools test package, which already holds ServerTest. A base class is the other route the code suggests, but NetworkClientsTest already extends ServerTest, so I'd rather not force an inheritance chain. Tests that only reset the database can use an expression-bodied @After. SoundRecordingTest and SleepMonitorTest still call ShadowAudioRecord.clearSource() first and then the helper. Each file also needs the import. The tests themselves don't change, so passing them unchanged is the check. The SQLDatabase imports may now be unused in some files, and I still need to look at that.